In FrameParser's multi-frame reassembly, the payload-append block uses the names current2, append2 and values2. These only mark it as a second copy of the echo-values append just above. Give the block descriptive names so readers can tell payload bytes apart from echo bytes, with no change in behaviour.

In the reassembly branch, the code first merges echo values into buffer.frameInfo.echoValues. Then, when the buffer is not bypassed and outputStream is non-null, it builds a new array from buffer.frameInfo.payload followed by frameData.payload and stores it back. The locals for that second merge reuse the first merge's names with a "2" suffix. The two merges sit a few lines apart, so it is easy to confuse which bytes are being combined. I'm renaming the locals to currentPayload, appendPayload and payloadValues.

I considered pulling both merges into a shared concatenation helper. I'm keeping this to a rename so the arraycopy offsets, lengths and the bypass/outputStream guard stay exactly as they are. The names are block-local, so nothing else needs to change. Existing tests covering multi-frame payload reassembly should still pass unchanged. The byte order and total length of the merged payload should stay the same.